On the 40-day forecast screen, the small "降水" (precipitation) label inside each calendar cell does not show whole. Its cell clips it, or the label is shorter than its own line of text, so users see a cut-off word. The same kind of clipping shows up in the services card of the weather page, where names like "Fishing" and "Good days to fish" appear cut. Every visible calendar rain label should show its text in full and not be cut by its cell. A test should catch this kind of clipping if it comes back.

The calendar cells draw a rain label with the id tvItemCalenderLabel. The existing Days40Test checks behaviour such as the details activity finishing when there is no data. Nothing checks how the label is laid out, so a cell that is too short for the label's line height, or a label sized smaller than its text, goes unnoticed. The layout fix itself probably lives in the calendar item's XML or its adapter, and that still needs a look. What I add here is a test that holds the screen to the fix.

Real measurement needs text metrics, so the test runs under Robolectric's NATIVE graphics mode. Without it, layouts and font heights are not realistic. I build Days40MainActivity, then use waitFor to walk the decor view until at least one label with that id is shown and has a global visible rect. For each label found, I check three things. Its text is "降水". Its height is at least the layout's text height plus the total top and bottom padding. Its global visible rect equals its full height, which means no ancestor cuts it.

I check only labels that are shown and on screen. Hidden cells for days without rain, and cells scrolled away, should not fail the test. The TabWeatherPage services card gets the same two-part check through a shared ShownViews.whole helper. In this test I keep a small recursive collector for the ids, because the calendar cells are not cards in a ListView. An empty list would make the test pass with nothing checked, so the waitFor insists on at least one label before the assertions run.